Clicking a view inside a given container in the job tests currently goes through a public static helper that lives on one test class. Other test classes import it from that sibling class. Meanwhile the shared test base only offers a click by activity. A single way to click by container or by activity is wanted, so tests stop depending on each other for plumbing.

Right now CartJobsTest carries a public static tap(View, int). It finds the view by id, asserts it is not null, calls performClick and then idle. ShoppingCartActivityTest, PayCartActivityTest and CheckoutJobsTest statically import it. AppTestSupport already has click(Activity, int) with the same body, except that it looks the view up on the activity. So there are two copies of the same logic, and the tests are coupled to one test class just for a helper. My plan is an overload in AppTestSupport, click(View root, int id), which holds the find, assert, performClick and idle. The activity version then delegates by passing getWindow().getDecorView(). Both paths stay identical, and root-level lookups still work. I could instead keep tap and have it call click, but that keeps the odd cross-class import, so I'm dropping it.

Every tap call then becomes click, and the tap static imports go away. In ShoppingCartActivityTest that covers the reduce_cart, add_shop_number and btn_delete calls. Argument types are unchanged, so overload resolution is clear: a View picks the new overload, and an Activity keeps the old one. Behaviour should not change, so the existing tests should pass unmodified.